In the document template files page, the subtype flags for ODT and DOCX appear as bare numbers (100 and 115) in the check that shows the "ignore standard font" option and in the HTML conversion choices. Readers cannot tell what these numbers mean, and they can drift from the project's shared definitions. They should refer to the named subtype values instead, with no change in behaviour.

Right now the page compares `m_subtypCombo.GetCurrentFlag()` against 100L and 115L to decide whether to show `m_ignore_standardfont_check` in `m_zusatz_stack`. It also fills `m_convert_html_combo` with flags 115L for "Umwandeln in *.docx" and 100L for "Umwandeln in *.odt". These are the same subtype codes used in two places with nothing saying what they are. `LocalConfig` already defines `SUBTYPE_ODT` and `SUBTYPE_DOCX` for these, so I'll use those in both places. Defining private constants on this page would only add another copy that could drift.

I still need to confirm that `LocalConfig.SUBTYPE_ODT` is 100 and `SUBTYPE_DOCX` is 115, and that both are long-compatible, so the comparisons and `AppendFlag` calls behave exactly as before. The PDF entry at 108L stays a literal, because I'm not sure a matching constant exists; that needs checking separately. A test should check that choosing the ODT or DOCX subtype still shows the standard-font check, and that the convert combo still offers the same flags in the same order.